The city and township first-letter header adapters do not compile. Their class headers call the RecyclerView.Adapter constructor, but the classes declare only secondary constructors, which Kotlin rejects. The build needs to pass again, and both adapters should keep the constructors callers already use and behave as before.

StartNameOfCityListAdapter extends RecyclerView.Adapter with parentheses in the class header but has no primary constructor. It declares an empty constructor() and a multi-argument one taking the city list, the char list and the listener. Kotlin forbids supertype initialization in the header without a primary constructor, so this fails to compile. StartNameOfTownshipListAdapter has the same shape and the same error.

One option is a primary constructor with default arguments, but that reshapes the lateinit fields and the copy made at construction, which is more than a compile fix needs. Instead I name the supertype without the call and make each secondary constructor delegate to super. I write the empty one as constructor() : super() so the delegation is visible. The multi-argument constructors probably delegate to super() implicitly, so they can stay as they are. The check is a clean build and that call sites using either constructor still compile.